The bottom menu's navigation works by passing bare integer result codes between activities: 1000, 2000, 4000, 5000 and 6000. Every screen sets these numbers when a menu button is tapped and compares against them when a child activity returns. Nothing in the code says which number means iService, iFuel, dealers, product or more. A typo in one screen would quietly break the unwinding chain. These codes should have one shared, named definition that every screen uses, so the meaning is readable and the values cannot drift apart. Navigation behaviour must stay exactly as it is today.

In Price_Detail, each menu button's click handler sets a result and finishes. iService uses 1000, dealers 4000, iFuel 2000, product 5000 and more 6000. onActivityResult relays any of these codes coming back from Price_Cal by setting the same code and finishing, and any other code leaves the screen open. The same literals appear in Check_Share, Dealer_Search, Dealers, Dealer_Map, IFuel_Instr and probably other screens too. The whole stack-unwinding scheme depends on every activity agreeing on these numbers. Today that agreement is only by convention. A reader has to infer from the button a handler is attached to that 4000 means dealers.

I'll use named constants on Splashscreen: RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE. Splashscreen is probably where the chain ends up, so it is the natural owner. Each one must keep the exact value of the literal it replaces, because any screen I miss would otherwise stop matching. An enum isn't a good fit, since setResult and onActivityResult deal in plain ints. A separate constants class would work, but putting the constants where the codes are consumed keeps things simple.

I'll keep the existing structure in Price_Detail. The RESULT_MORE branch still attaches an empty Intent while the other relays don't. Both the click handlers and the relay branches get the constants, and unmatched codes still leave the screen open. The same swap has to happen in every activity that sets or checks these codes, including whatever handles the final result. I still need to search the project for any remaining bare 1000–6000 literals used as result codes. A test should press each menu button in a nested screen and confirm the stack unwinds to the right tab, exactly as before. A second test should check that a result code outside the set does not finish Price_Detail.